The map screen's code talks to the bottom-sheet, progress-bar and tools-menu components through opaque one-letter members such as `item.a`, `behavior.j`, `behavior.h(3)`, `a()`, `f()`, `r`, `y` and `progressBar.r()`. It also overrides the bind tag as a Java-style getter and calls the refresh-click report as a free function that takes `DataCollector`. This no longer matches the named APIs the project now builds against, and nobody can tell what the calls do. The screen should use the readable, named API and behave exactly as it does today.

Right now `MapActivity` sets up its bottom sheet with a chain of cryptic calls. It assigns `y = true`, calls `a()`, calls `behavior.h(3)`, hides `r`, writes the peek height through `behavior.j`, registers a `VBottomSheetBehavior.h` listener and finally calls `f()`. The insets handler writes `behavior.j` again in both branches. The loading teardown calls `progressBar.r()`. The tools-menu handler switches on `item.a`. None of these names say what they do, and the surrounding code only makes their intent guessable. For example, the comment on the insets branch shows that `j` is set from the sheet's fixed height, and `r` is hidden like a close button.

The cause is an API mismatch rather than a logic bug. The sibling screens, `ChildPathMapActivity` and `RailSheet`, are being moved to the same named surface: `touchable`, `layoutContent()`, `setState`, `closeButton`, `setPeekHeight`, `addBottomSheetCallback`, `show()` and `dismiss()`. `MapActivity` has to follow, or it stops compiling against the shared components. Those files already use `setPeekHeight` in places, which confirms the mapping I should use for `j`. Likewise `item.id` replaces `item.a`, `stopRepeat()` replaces `r()`, and `BottomSheetCallback` replaces the `h` listener type.

I could wrap the one-letter members in local helpers and leave the call sites alone. That would keep two vocabularies alive and only hide the problem, so I'd rather rename each call site directly to the named member. The callback is the one structural point. `BottomSheetCallback` has to be instantiated with `()` as a class rather than implemented as an interface. The overridden methods (`onStartHide`, `onSlide` with its four parameters, `onDragViewShow` and the rest) stay as they are, and I still need to check that their signatures line up with the class.

Two changes outside the sheet code follow the Kotlin shape of the base and analytics code. `getBindTag()` becomes an override of a `bindTag` property that still returns `mTag`; I need to check that `BaseActivity` declares it as a `val`. The refresh-pin click calls `DataCollector.reportMapRefreshClickExposure()` on the receiver instead of passing it as an argument, so I should confirm where that function is now declared. In `ChildPathMapActivity`, `MapActivity.sheetFixedHeight` becomes `MapActivity.getSheetFixedHeight()`, which matches how `MapActivity` already calls it internally. The companion accessor probably needs a look to make sure it is a plain function.

Behaviour has to stay identical, and the edge cases are the ones the existing comments describe. When `isShowPhone` is true, the peek height is the fixed height plus the bottom inset and the margin is cleared. Otherwise the peek height is the bare fixed height and the inset goes into the bottom margin, so the inset must still be applied only once. Dragging must stay disabled via `setDraggable(false)` until the delayed runnable enables it. The order of `layoutContent()` before `setState(3)` and `show()` last should be kept, because the sheet is presumably laid out before it is expanded and shown.

The build passing is the first check. Beyond that, a test or manual check should confirm several things. The sheet opens expanded with the close button hidden. Its peek height equals the dip-converted fixed height, plus the bottom inset only when `isShowPhone` is true. The refresh pin still reports exposure and then re-enables after loading, with the progress bar stopping its repeat. Each tools-menu item id, such as `ITEM_ID_GUARDING`, still routes to the right activity.